When a response says the user has to sign in manually, the app reacts as if the network were unavailable. The user then gets a misleading message and no path to log in. Sessions that need manual login should be reported to the view as a login requirement, across every screen.

In AddressesViewModel, both the addresses observer and the auth observer call view?.onNetworkUnavailable() when needsManualLogin is set, though the addresses observer handles needsAutoLogin first. That includes an AutoSignInResponse that comes back needing manual login. The same mapping is repeated in many other view models, among them checkout, Everypay, address detail, add address, main, game, landing and profile addresses. The cause is that no view callback exists for "the user must log in", so the network callback was reused. I'll give the views a dedicated onLoginRequired() and route every needsManualLogin branch to it. I could try to make onNetworkUnavailable() smarter instead, but the view can't tell the two cases apart, so that doesn't work.

The branch order stays the same: needsAutoLogin still comes first, and errors still go to showError. The view interfaces, and probably a shared base view, need the new method and an implementation that sends the user to sign in. A test should check that a manual-login response calls onLoginRequired and never calls onNetworkUnavailable.